In the star-toggle test, captured requests sit in a list of plain objects. When the test reads each body, it has to cast back to a request. I want the list typed as requests so the cast goes away and the test reads more clearly, with no change in what it checks.

Right now starTogglesFavouriteAndUndoRevertsIt keeps everything the overridden RequestQueue.add receives in a List<Object>. The loop then checks each entry against IdJsonRequest or IdJsonRequestAlt and casts it to Request<?> before calling getBody. The add override only ever gets Request<T> values, so the element type is simply too wide. The cast is noise, and it would hide a mistake if something other than a request ever ended up in the list.

I'll make the list List<Request<?>> and iterate with Request<?>, so getBody can be called directly. The instanceof filter stays, because it still picks out the id requests from anything else queued. Adding a Request<T> to a List<Request<?>> compiles, so the override should need no change apart from whatever it stores. The assertion on the bodies "id=1", "id=1", "id=2", "id=2" is unchanged, and the test still pins down that each toggle and each undo sends the station id as a form body.